Several Robolectric test classes each repeat the same dozen lines that put the phone on Wi-Fi rather than mobile data, and most also give it the address 127.0.0.7 so it can reach the fake TV on loopback. The settings-screen test carries its own copy. I want this setup to live in one shared place so every test gets the same network state, and a future change to it is made once instead of in every class.

Right now the settings test's @Before method gets the ConnectivityManager and builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It registers a disconnected mobile network, registers Wi-Fi, and makes Wi-Fi the active network. TvSearchTest and ShareMediaCastTest do the same and also give the WifiManager shadow a DhcpInfo whose ipAddress is 7 << 24 | 127, which is little-endian for 127.0.0.7. These copies can drift apart. The settings test already has, because it never sets the DHCP info. All of these tests talk to FakeTv on loopback, so I will put a static onLoopbackWifi(Context) on FakeTv. A separate test-utility class would work too, but FakeTv is the thing every one of these tests already imports, and a base class would tie unrelated test classes together.

The settings test will now also get the DhcpInfo address. I expect that to be harmless and probably more realistic, but I still need to check that nothing in the settings flow depends on the DHCP info being unset. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. The static shadowOf import may still be used elsewhere in the class, so I need to check before dropping it. The prefs setup and the resets of connectState and tvConnected stay as they are. No new test is needed. The existing settings, search and cast tests should pass unchanged, and that shows the shared helper reproduces the old network state.